In AdHelper, the location lookup for ad requests names its local variables with an "m" prefix, the style this codebase keeps for member fields. That misleads anyone reading the code. The locals should follow plain local naming, and behaviour must not change.

The block takes the LocationManager from the application context via TOIApplication.getAppContext() and asks for the last known location from the network provider. If that location is non-null, it passes it to adBuilder.setLocation. The whole lookup sits in a try/catch that ignores failures, because location is best effort. The locals mLocationManager and mLocation carry the "m" prefix, which in this code signals a member field. A reader could easily think this method reads or changes object state when it only uses temporaries.

I'm only renaming them to locationManager and location and leaving the logic alone. The null check, the NETWORK_PROVIDER choice and the catch all stay as they are. I'll check that no field or parameter named location already exists in the enclosing method, since the new name could shadow it. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the code compiles and ad requests still get a location when one is available.